When the app tears down its camera connection, the logout request is not reliably sent: it is queued, but the connection is marked closed and its worker thread stops before it goes out, so the camera is never told the session ended. The connection also ignores Wi‑Fi state changes. The camera address is fixed at one value, so a camera using another host cannot be reached. In the synchronous connection, registered response listeners never see replies. I want the logout to reach the camera, the connection to follow Wi‑Fi changes, the address to come from one shared place, and every listener to receive responses.

Right now `destroy()` sets `closed = true` first, then calls `sendLogoutRequest()`, wakes the reader through `connectionLock`, closes the socket, quits `requestThread` and calls `onRelease()`, all on the calling thread. The logout goes onto the request thread, but `closed` already stops the NET_SEND branch. The existing comment also says that queued messages are dropped once the looper quits. So the logout is either skipped or thrown away. The fix is to keep `sendLogoutRequest()` where it is and move everything after it into a Runnable posted to `requestHandler`. The request thread's queue keeps order, so the logout is written first. Only then does the Runnable set `closed`, notify the lock, close the socket, quit the looper and call `onRelease()`. I prefer this to sleeping or joining on the caller, since the ordering comes from the queue itself. One consequence is that `onRelease()` now runs later and on the request thread, not inside `destroy()`. Any override or caller that expects release to be finished when `destroy()` returns probably needs a look.

In the same setup, I register `wifiStateReceiver` for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION just before `scheduleConnect(0)`, and I unregister it at the start of `destroy()`. A second `destroy()` would make `unregisterReceiver` throw, so I need to check whether double destroy can happen. The fixed address in the socket-open path becomes `DeviceUtils.getCameraHost()`. The same call also replaces the fixed address in the FTP option, the firmware upload screen and the RTSP stream URL, so all of them use one source.

`dispatchResponse` becomes protected so that `SyncDeviceConnection` can pass responses to listeners from its own reader loop. Tests should check three things: the logout bytes reach the socket before it closes; after `destroy()`, the reader thread exits and `onRelease()` runs exactly once; and a listener returning true still stops delivery to the listeners after it.